The key-dispatch and text-toolbar code calls its selection-range helpers under the name RangeOps, which tells a reader nothing about what the value is. Each selection is a single long that packs a start and an end, and the name gives no hint of that. The wider codebase is moving to the names people already know from Compose, such as the lazy-list item scope. This code should refer to the text-range type under the name TextRange as well. Arrow-key collapsing and the cut/copy/select-all/autofill menu conditions must behave exactly as they do today.

Today the left and right arrow handling in ActionDispatcher2 calls RangeOps.isCollapsed on prepared.selection. With a collapsed cursor it moves one step with moveCursorLeft or moveCursorRight. Otherwise it collapses the selection to an edge. For the left key that is getMin in left-to-right text and getMax in right-to-left text. The right key does the mirror. Further down, one branch reads a companion object into a local of type RangeOpsCompanion. It then pulls the end out of the low 32 bits of the packed long by hand and collapses to that point. The toolbar builder also decides whether entries appear with RangeOps. Cut and copy need a selection that is not collapsed. Select all is shown only when getLength differs from the text length. Autofill needs an editable field with a collapsed cursor.

None of this is broken. The problem is the name. RangeOps sounds like an unrelated utility, but it is really the text-range type. A reader has to work out from usage that isCollapsed, getMin, getMax and getLength all act on one packed long. The sibling changes across the project give lazy-list scopes their recognisable names. This file should follow suit so the selection logic reads as plain text-range handling.

I'll point every call at TextRange and keep the method names as they are, since the semantics are the same. For the companion local I'll write the type as androidx.compose.ui.text.TextRange.Companion with its full package. That probably avoids ambiguity with the plain TextRange reference used elsewhere in the file, though I still need to check the imports to confirm it is needed. One alternative is to also fold the hand-written low-32-bit extraction into a helper call. I'm not doing that. The comment already documents the packing, and this is meant to be a pure rename with no change in behavior. Changing how the end is computed would mix a logic change into a rename. The companion local also looks unused. I'll leave it rather than widen the scope of the edit.

The edge cases are about keeping behavior the same. In right-to-left text the left key must still collapse to the maximum and the right key to the minimum. A reversed selection, where start is greater than end, must still collapse through getMin and getMax, not start and end. For empty text with a collapsed cursor, getLength and the text length are both 0, so select all stays hidden. The branch guarded by a non-empty text length must still collapse to the packed end. Autofill stays hidden whenever the selection is not collapsed, even if the field is editable.

Other places probably still reference RangeOps and RangeOpsCompanion. I need to search the project and update them the same way, or the build will not compile. Whether the old type can then go away needs a look once nothing uses it. The imports in this file must resolve TextRange to the same class the companion refers to.

Tests should pin the behavior, not the names. Left and right keys with collapsed, forward and reversed selections should be checked in both directions of text. Each toolbar entry should be checked for its gating: cut with a read-only field, copy with a bullet-masked field, select all when the whole text is selected and when the text is empty, and autofill with a non-collapsed selection. Every case should give the same result before and after the rename.